The downloads data provider builds all of its queries and updates from hand-typed strings: column names such as id, download_status, downloadable, delete_time and updated_at, and status values such as none, download, need_update and deleted. The Download entity already defines these names, so the same spelling lives in two places. A typo or a later rename would break a query silently, with no compile error. The provider should take every column name and status value from the entity's own definitions, and its behaviour should not change at all. The oddly named `updateAt` parameter should also read `updatedAt`, to match the column it sets.

Every query method in the provider passes literal strings to ORMLite builders. `getByEntityIds` filters on "id". `updateDownloads` writes "download_status", "downloadable", "delete_time" and "updated_at". The bulk delete sets "delete_time" and the status "deleted". The downloadable and status updaters use "downloadable" and "download_status". `getStatus` selects "download_status" and falls back to "none" when an SQLException is thrown. Both listing queries exclude the status "none", and the second also excludes "download" and "need_update". All of these names and values belong to the `Download` entity, so keeping them as loose strings here invites silent drift.

I plan to point each call at the constants on `Download`, the same class that declares the table. I'm not adding new constants in this file or moving them into the provider. Keeping them next to the field annotations means a column rename only has to happen in one place. I'm also not switching to ORMLite's field-name lookups or to a different query style. That would be a bigger change to behaviour, and the goal here is a refactor that leaves every query the same.

The mapping I have to get exactly right is the one for status values. The listing query excludes the literal "download", and I want to map that to `Download.STATUS_DOWNLOADED`. I need to confirm that constant's value really is "download" and not "downloaded". If it isn't, that query would start returning rows it used to filter out. The same goes for `STATUS_NONE`, `STATUS_NEED_UPDATE` and `STATUS_DELETED`, and for each column constant against the names the entity's annotations declare. `getStatus` must still return the same "none" value on error. It should still return null when no row is found, because `download?.status` stays as it is.

Renaming the `updateAt` parameter to `updatedAt` doesn't change behaviour for positional callers. Kotlin callers that use named arguments, though, would stop compiling. I need to search for `updateAt =` at call sites and fix any I find. Java callers are not affected by the name.

`updateDownloads` keeps its current semantics. A null status leaves download_status untouched. The payload, delete_time (set to 0) and updated_at are written on every call. The comment that describes this stays true. In the batch method that selects only the downloadable column, the returned row is still only partly filled, and nothing in that logic changes.

For tests, the most useful thing is to pin the constants' values to the strings the database already stores. That way a later edit to a constant that would orphan existing rows fails loudly. On top of that, I want provider-level tests against an in-memory or test database. Both listing queries should exclude rows whose status is none, and the second should also exclude download and need_update, while keeping the other statuses. The bulk delete should set the deleted status and the given delete time for the listed ids only. `updateDownloads` with a null status should keep the existing status and still reset delete_time and set updated_at. `getByEntityIds` should return exactly the matching rows.